The spacer helpers for section and large gaps convert the spacing tokens to `dp` a second time, even though the tokens probably already hold dimension values. This either fails to build or distorts the gaps. Spacer heights should come straight from the `Spacing` values.

Right now `placeBetweenSections`, `Spacing.placeBetweenSectionsWithFlag` and `Spacing.placeLgWithFlag` all build a `Spacer` whose height is the token's `.value` passed through `.dp`. I think `betweenSections.value` and `lg.value` already yield a `Dp`. If so, tacking `.dp` on again is a type mismatch, or at best a pointless unit conversion that hides the real unit. The fix is to pass `.value` straight to `modifier.height` in all three places so every helper reads the token the same way. I should confirm against the `Spacing` definition that `.value` really is a `Dp`. If it turns out to be a raw number, the right fix belongs in the token type and not here.

The other spacer helpers in the file may use the same pattern and still need a look for consistency. A small UI test should check that each spacer's measured height equals the matching `Spacing` token for both `betweenSections` and `lg`.